The student-history tests only check which texts appear somewhere on the screen. They never check what a single session row looks like. A row in subject-attendance mode should show the session's attendance, with no participation score or arrow, and its topic should stay hidden until the row is tapped open. A row in participation mode should show the score and no attendance remark. Without these checks, a row could show the wrong mode's fields, or fail to expand, and the tests would still pass.

The attendance-mode test in StudentHistoryTest checks the percentage in `history.binding.mTitle` and looks for the subject, student and topic in `texts(history)`. The participation-mode test checks the history list and the "0.0 / 10" and "Low participation history" texts. Both work on aggregate texts. If the topic is always expanded, or the other mode's fields are visible, nothing catches it. Row layouts that share fields across two modes and collapse and expand are an easy place for such a mix-up to hide.

I plan to get the first row of `includeRecyclerHorizontal.recyclerView` with `row(...)` and fetch its `StudentHistoryBinding` through `DataBindingUtil.getBinding`. In attendance mode I assert that `ivArrow` is not shown and that `topicText` is not on screen. Then I tap `layoutDetails` and wait until the topic appears, since the expand may happen after the tap rather than at once. In participation mode I assert that `tvTime`, the attendance remark, is not shown.

`onScreen` is the right check for the collapsed topic because it judges real visibility better than `isShown` does inside a collapsed container. The tests in the other files call `AttendanceTest.onScreen`, so it probably lives there, and `row` and `tap` come from the shared test base. I need to import `DataBindingUtil`, `StudentHistoryBinding` and `assertFalse`. The "CPU scheduling" text still passes the `texts` check while collapsed, so `texts` probably reads the view tree regardless of visibility. That is exactly why the per-row visibility assertions are needed.